The in-app upgrade can install a broken package. If a file with the package's name is already in the temp directory, for example a leftover from an earlier attempt, the upgrade may install it as it is instead of fetching the real package. If the server's response stops partway through the body, the half-written file may stay at the target path and look like a finished download. In both cases the user is offered an installer for a corrupt APK. A download should only leave a package behind when the whole body arrived, and a stale file should never count as the download.

The upgrade flow starts when `UpgradeManager.check` runs and the user taps `upgrade_ok`. It hands the install intent a file in `FileUtils.getTmpDir` named after the package, and `FileDownloader` writes a `DownloadManager.DownloadTask` to its target path. Two cases need to hold. When a file with that name already exists but is not the package, the flow still has to download, and the installed file's bytes have to match what the server serves. When the body is cut off, the task should end in what is probably its failure state, and no file should be left at the target path. I suspect the current code treats any file at the destination as already downloaded. I also suspect it writes straight to the final path, so a partial body survives.

I could delete the target inside an exception handler, and the code nearly invites that. I would rather write to a scratch file next to the target and move it into place only after the stream ends cleanly. That way a crash or an unexpected exception path cannot leave a partial package. For the leftover case, the file's mere existence cannot be trusted. Either the downloader always fetches fresh, or it checks the file against something the server states. Fetching fresh is simpler and easier to defend, since a stale file with the right name is exactly the case to guard against.

The tricky edge is a chunked response with no Content-Length. There is no length to compare, so truncation only shows up as the stream failing before the terminating zero chunk. I need to make sure that failure actually arrives as an error, probably an IOException from the connection, and is not read as a normal end of file. The task should then move to its failure state and the scratch file should be removed. The test calls `run` with a null listener, so the downloader must tolerate a missing listener.

The tests should pin down both behaviours. The first seeds "stale" bytes under the package name, runs the upgrade, and asserts that the installed file equals the served bytes. The second starts a raw socket that reads the request head and writes a status line. It then sends one ten-byte chunk and closes without a final chunk. After `run`, it asserts that `task.state` is 3 and that the apk does not exist.